When several lines are active in a conference, hanging up the active line fires the "end conference" event once for every conference line instead of once. The conference should end with a single event, and active lines not in a conference should still be hung up one by one.

Right now `endActiveLine` loops over `MAX_LINE_COUNT` lines and declares `endConf = false` inside the loop body, so it is reset on every pass and never set to true. Every active line that is in a conference therefore passes the `isInConference() && !endConf` test and calls `PhoneEventHandler.handleEvent(5)`. Event 5 ends the whole conference, so sending it more than once is redundant at best, and it can confuse the handler.

The fix is to declare the flag once, before the loop, and set it right after the first event 5. I also split the condition. With the current combined `&&`, once the flag is true a later conference line would fall through to the `else` branch and get `handleEvent(2, i)`, which is also wrong. The nested form makes conference lines send nothing after the first. Non-conference active lines keep getting event 2 with their index. A test should use two active conference lines plus one active plain line and check for exactly one event 5 and one event 2 for the plain line's index.